The custom title bar lets a layout set the right-hand button's image from XML, but not what the button does when tapped. Each screen therefore has to find the button and attach a click handler in code. A layout attribute is wanted that names a method on the hosting activity, the same way android:onClick works, to cut this boilerplate.

ActivityTitle reads its styled attributes in a switch over the TypedArray indexes. Index 5 sits between the right-button image case and case 6, which sets the back-button icon, and nothing handles it yet. I plan to add a case 5 that calls initRightButtons() so rightButton exists, reads the method name with array.getString(5), and sets a click listener. The listener reflectively looks up that name on getContext()'s class with a single View parameter and invokes it.

Like the framework, I resolve the method lazily at click time rather than during inflation. If the method is missing or throws, I wrap the failure in an IllegalStateException that carries the handler name, so the problem is loud and easy to trace. One edge case is a context that is a ContextWrapper rather than the activity itself; the lookup would fail there, and I accept that for now. The attr declaration in attrs.xml probably needs a new string entry at this index. A test should inflate the view with the attribute and check that a click reaches the named activity method, and that a missing method raises the exception.